The in-app update code is hard to read and maintain. InAppUpdater and the update listeners refer to the Play Core update API and the activity base class through short, unclear names such as l_2, d.h.a.f.a.a.b_2, c() and d(). That makes it hard to tell what each call does. The update logic should read in terms of the real Play Core and AndroidX types and method names. Its behaviour must stay exactly the same.

Right now InAppUpdater takes an l_2 activity and keeps an update manager typed d.h.a.f.a.a.b_2 and a listener typed d.h.a.f.a.d.a_2. The listener's callback is a(Object) and reads the state with c(). If the status is 11 it does nothing. If it is 4 and a manager is set, it calls completeUpdate(). completeUpdate() passes the listener to updateManager.d(). These are the Play Core AppUpdateManager and InstallStateUpdatedListener, so I'll type the fields that way. The callback becomes onStateUpdate(InstallState), reading installStatus(). d() is unregisterListener, and the Javadoc should name that method. The constructor parameter becomes AppCompatActivity. The leftover cast to InstallState is now redundant, but it does no harm.

This has to stay a renaming only. The magic numbers 11 and 4 and the null check on updateManager keep their current meaning. Other code has to move in step: the flexible and immediate listeners become OnSuccessListener, using AppUpdateInfo, updateAvailability(), installStatus() and startUpdateFlowForResult(). BaseActivity and HomePresenter switch to AppCompatActivity, since they construct or extend with the same activity type. Any other caller still needs checking. A test should confirm three things. Status 4 with a manager set unregisters the same listener instance. Status 4 with no manager is a no-op. Status 11 triggers nothing.